In the category database, the method that collects categories together with their siblings opens two cursors over the categories table and never closes either one. Each call leaks cursors. On Android this brings "cursor finalized without close" warnings, and under repeated use it can exhaust cursor windows or memory. Both cursors should be released reliably every time, including when the query or the transaction fails partway through. The method's results and behaviour should otherwise stay the same.

Right now the method starts a transaction on the writable database and fills a temp table through a `SQLiteStatement`. It then runs two `rawQuery` calls. `cursor` walks the collected categories so their siblings can be added, and `cursor1` reads the final ordered results into `result`. Both are local variables declared inside the try block, and nothing ever closes them. The finally block only closes `statement`, and probably handles the transaction as well. Any exception on the way leaves them open, and so does a normal return.

I'll hoist `cursor` and `cursor1` next to `statement`, initialised to null, so the finally block can see them. Each one gets its own null check and close, wrapped in its own try/catch that swallows errors, which is the same pattern already used for `statement`. A separate try per cursor means a failure closing the first cannot stop the second from closing. The null checks cover an exception thrown before the second query runs. Closing the cursors ahead of the existing statement cleanup keeps them from outliving the database work. I considered try-with-resources, but it doesn't fit the nested structure and manual transaction handling already in place. A test should run the method many times and check that results are unchanged with no leaked-cursor warnings. It should also force a failure between the two queries and confirm that the first cursor still gets closed.